The text dialog's OK button is wired up separately in each collage editor activity, with near-identical listener classes doing the same job. I want both editors to confirm text edits the same way, so fixes to that behaviour only have to be made once.

Right now CollageEditorActivity2 hands its OK icon a FontDialogOkListener built from the activity, and CollageEditorActivity does the same with its own TextOkListener. Each of these probably reaches back into its activity's fields to find the collage view, the text view, the dialog and the tab icons. That ties every listener to one activity class, which is why the logic exists twice. I'm replacing both with one shared TextOkClickListener that receives exactly what it uses: the collageView, the font text view, the font dialog, and an array of the seven dialog icons, OK included. I pass these in explicitly rather than passing the activity, so the class needs no knowledge of either activity.

The icon array order has to match across both call sites, since the listener probably resets or styles icons by position. The new class still needs to be written, and the old listeners removed once nothing uses them. A test should check that pressing OK in either editor applies the text to the collage, closes the dialog and resets the icons the same way.